The common base type for tutorial steps is named `CardFilterCriteria`, which does not describe what it is. Every tutorial step kind (item steps, deeplink steps, resource steps) is handled through it, and the home step controller, the congrats view and presenter, and the today dispatchers all pass it around as "the current step". The name suggests a card filter, so readers misread the code, and at least one file imports it under an alias just to make it readable. The type should carry a name that says it is the base tutorial step. No behaviour should change.

Today `TutorialHomeStepController` keeps `currentStep` as a `CardFilterCriteria?`. It takes that type in `showStep`, `dismissStep`, `displayStep`, `renderStep`, `ScrollAndShowRunnable` and `computeTargetBounds`. It only narrows it where needed, for example `rawStep is TutorialStepItem` in `renderStep`. Elsewhere the same type supplies `trigger`, `type` and `warmUpFlag` in `CallbackHandler.accept`, and `stepId` in `TaskDispatcher`. `TaskDispatcher` also assigns a `ResourceStepItem` to a variable of this type, so it is clearly the common step supertype. It is not a filter. The name is the whole problem, and the clearest sign is the import that renames it to `TutorialStep` locally.

I will rename the type itself to `BaseTutorialStep` and update every reference. I could add a typealias or keep the old name next to a new one, but that leaves two names for one concept, and the misleading one would keep spreading. A clean rename costs about the same, because every use is just an import plus a type position.

The references go beyond this controller. The `CongratsView.showCard` signature and its override in `CongratsPresenter` need updating. So do the `CallbackHandler` constructor and the casts in `accept`, the `RefreshAction` and `ViewRefreshAction` fields and constructors, the variable type in `TaskDispatcher` and the cast in `ViewActionDispatcher`. `HasMatchingCardPredicate` needs it too, though its parameter name `criteria` can stay. The aliased import becomes `BaseTutorialStep as TutorialStep`, and I will leave the alias in place for now. More files reference the type, so I will check that nothing compiles against the old name.

There are a few points where behaviour has to stay exactly the same. `dismissStep` compares steps by equality against `currentStep`, and dismissing a step that is not current only logs an error. `displayStep` dismisses a still-displayed step before showing the next one. The Java casts are only retyped, so their runtime checks are unchanged. Because this is a pure rename, a successful build is the main check. The existing tests around the congrats warm-up decision and step dismissal should pass untouched. Those tests should pin down that `showCard` still receives the warm-up flag unless the next step appears on its own without a primary action. They should also confirm that `warmUpFlag` still forces warm-up, and that dismissing a non-current step leaves `currentStep` unchanged.